The test `directionChangeWithoutThePermissionAsksForIt` does not set a last known device location. The test that grants the location permission does set one, with inline code. So when the permission prompt appears, we can't tell whether it comes from the missing permission or from a missing location. Both direction-change tests should start from the same device position near 龙泉广场, so that the permission is the only thing that differs between them.

Right now `directionChangeShowsTheOtherLineAtTheSameStation` grants ACCESS_FINE_LOCATION and then builds a GPS `Location` inline (longitude 117.1722, latitude 35.0851). It registers that location as the last known location on the shadow `LocationManager`. The permission-less test skips that setup. It goes straight to `line()`, clicks `frame_changeDirection`, and expects the dialog text "请打开位置权限". If the activity's direction-change path checks location as well as permission, that test could be passing for the wrong reason. It also isn't a fair counterpart to the granted case. I want the two tests to differ in exactly one thing, the permission grant.

Instead of copying the five lines of location setup into the second test, I'll move them into a small private static helper next to `line()` and `open()` and call it from both tests. The coordinates stay in one place, and a short doc comment saying they mean "by 龙泉广场" states the intent. In the granted test the helper call still comes after `grantPermissions`, and in both tests before `line()` is opened, so the activity sees the location from the start. The order of permission grant versus location setup shouldn't matter to the shadow. No production code changes. The assertion that the permission-less click still yields "请打开位置权限" now shows that the prompt is driven by the missing permission alone.